The splash screen's full-screen ad callback is built on an unclear base type, `a2.d_2`, with handler methods named `g`, `i` and `e`. Its class comment refers to those letters as well. Nobody can tell which ad event each handler answers to. The callback should be written against the Google Mobile Ads full-screen content callback, with the real event names, so its behaviour on show, failure and dismissal is readable and can be maintained.

Right now `SplashAdCallback` extends `a2.d_2` and overrides three methods. `g` takes a `j4.b_2` error, then hides loading, makes `adContainer` and `contentLayout` visible and hides `loadingLayout`. `i` only makes `adContainer` visible. `e` does the same restore as `g`. The class comment uses those letters too. `SplashResumeLoadingCallback` hands an instance to the app-open ad before showing it. That code is moving to `AppOpenAd.setFullScreenContentCallback`, so the callback has to be a real `FullScreenContentCallback`. The mapping follows from how the handlers are used: `g` carries an error and restores the views, so it is the failed-to-show case. `e` is dismissed, the same meaning `SplashAdDismissCallback` and `InterstitialAdManager` give it. `i` is showed. I could keep the odd base type and only add comments, but that would not compile against the SDK type the loader now expects.

I will change the base class and the three method signatures, and use `AdError` for the error parameter. I will also rewrite the class comment in terms of the event names. The bodies stay exactly as they are. On failure and on dismissal the splash content is still restored, and on showed only the ad container becomes visible while the loading layout is left alone. A test should pin down those visibility states for each of the three events.